The dialog frame (kind 2) and the layout dialogs (kinds 3 and 4) each carry their own copy of the same corner close button. This is duplicated code that can drift apart. All of them should share one close button so it looks and behaves the same everywhere.

Right now DialogHeaderContent in the headers package is a near-exact copy of DismissContent. Both hold a kind and an onClose callback. Both remember a MutableInteractionSource of their own and hand it, along with onClose and kind, to DialogSurfaceContent. The only real difference is which dialog uses them. DialogFrame uses kind 2; DialogContent2 uses kinds 3 and 4. I'll keep DismissContent as the one implementation and turn DialogHeaderContent into a typealias for it. DialogFrame then keeps importing the name it already uses, so its call sites don't change. This is simpler than rewriting those callers.

DismissContent's behaviour doesn't change at all, so in this file only its doc comment changes, to list kind 2 and DialogFrame next to the layout dialogs. The headers file loses its imports and body and keeps a comment pointing to app.common.DismissContent. Around the same time, the DialogSurfaces wrapper switches from app.dialog2.DialogSurface to app.ui.BaseAppDialogSurface. A test should check that a kind 2 frame still draws a close button that runs onClose when tapped.